Several BFrame subclasses (TelePhone, Calculator, NotePad, Mplayer, Recorder_UI) each repeat the same loop that builds menu items from a table of {label, description} pairs and wires a listener to each. That should live in one place, so menu construction stays consistent and easier to maintain.

In TelePhone's createMenu, the code takes a String[][] of {"DIAL", "Hívás"}-style pairs. For each pair it makes a MenuItem, registers the frame itself as MenuListener and adds the item to menu. Calculator, NotePad, Mplayer and Recorder_UI carry the same loop word for word; only the item table differs. Since menu already belongs to BFrame and every one of these frames extends it, a protected helper on BFrame that takes the table and a listener is the natural home. That is simpler than a separate factory class or a static utility that would need the menu passed in.

Each call site then shrinks to one call. The now-unused most.ui.MenuItem import goes away in each file. Order matters. NotePad adds its text node before the items, so the helper must append in table order and leave earlier nodes alone. A test should check that the menu holds the same nodes in the same order, and that choosing an item still reaches itemSelected on the frame.